The trash and Bluetooth icons on the outlined buttons (the delete button, the "Hapus QRIS" button and the Bluetooth button) need to keep working now that the icon holder classes are being reorganized around per-icon cached accessors. After the reorganization, each button must still show the same icon with the same tint, size and accessibility description as it does today.

Today `ButtonLabelSlots` gets its icons through a generic `getIcon()` on each holder. `TrashIcon.getIcon()` is called in two slots: the icon-only one, where the description is the only label, and the "Hapus QRIS" one. `BluetoothIcons.getIcon()` is called in the slot that puts a spacer after the icon. The icon holders are being reshaped so that each icon has its own named, lazily built accessor. The new `LogIcon`, which caches its `t3.f_2` on first use, follows the same pattern. So these call sites have to move to the trash and Bluetooth accessors. I could keep a `getIcon()` alias on the old holders to avoid touching this file. I'd rather not, because that leaves two names for one vector and the generic name says nothing about which icon a holder gives back once it serves more than one.

The trash accessor probably returns a wider type than `t3.f_2`, so I cast its result at both trash call sites. The Bluetooth accessor can be assigned directly. I still need to check that the cast always holds and that `getTrash()` really does return an `f_2`. Nothing else in these slots changes: tint, the 15 size modifier, the flags passed to `n2.u3_2.b`, and the descriptions all stay as they are, including null for the Bluetooth icon. A test should check that each slot renders the expected vector with its existing description. It should also check that repeated recompositions get the same cached instance back and do not rebuild it.